The game canvas code is hard to read and maintain because it is full of magic literals and leftover noise. Mirrored background drawing passes a bare 8192 as the transform, key handling switches on raw game-action numbers with comments naming the direction, and sprite setup uses char escapes like '\u0002' and '\0'. There are redundant casts, an unused byte variable, a stale parameter doc, and confusingly named locals in the option dialog. Please make this self-describing, with named constants and clear names, and with no change in behaviour, so that future edits are less error-prone.

The canvas works today, but several spots encode meaning only in numbers. The lane background is drawn once normally and once more at x 64 through DirectUtils.getDirectGraphics with a transform of 8192, and a comment says that means mirrored right half. Key handling in the menu and pause menu switches on getGameAction results written as 1, 2, 5 and 6, each with a comment naming Up, Left, Right or Down. The splash sprite is built with AnimatedSprite('\u0002', '\u0001') and later gets setAnim('\u0002', '\0'). Those escapes are really small integer indices, and writing them as characters hides that.

For the transform I'll use DirectGraphics.FLIP_HORIZONTAL, which needs a new import of com.nokia.mid.ui.DirectGraphics beside DirectUtils. The comment already says "mirrored", so naming the flag makes the code match the intent. For keys, the class extends FullCanvas, so the Canvas constants UP, LEFT, RIGHT and DOWN are in scope without qualification and are compile-time constants, which is what case labels need. That is better than keeping numbers plus comments that can drift apart. For the sprite indices I'll write (char)2, (char)1 and (char)0. The values stay the same, but they read as numbers, and that matches the style I'm applying in the other scene classes.

A few things are pure noise. In the sound loader, len = (int)t[0] casts a byte to int, which Java already widens implicitly. The following len < 0 fix-up stays, since sign extension is unchanged. In the image loader, byte dummy = (byte)data.read() stores a value nobody reads, so a bare data.read() keeps the one-byte skip and drops the variable. The stream position must not change, so the read call itself has to stay. In readShort, the nested (short) casts around first << 8 and the (int) on second collapse to (short)((first << 8) + second). Byte operands promote to int either way and the outer cast truncates the same, so the result is identical, and the if (second < 0) x += 0x100 correction still follows.

The option-dialog drawer has locals named childSel, bSel and neighborSel, which say nothing about their role. They are the previous, current and next indices around the cursor with wraparound. I'll rename them prevSel and nextSel and drop bSel, since it only aliased currentSel. The wrap checks stay as they are: prevSel < 0 goes to optionCount, and nextSel > optionCount goes to 0. So does the guard that skips drawing neighbours when all three indices coincide, which happens when optionCount is 0. The @param for bHeading says "Dialog depth", but the string is drawn as the heading, so I'll correct the doc.

The same cleanup belongs in the sibling files so the style is consistent. The sprite drawer's 8192 and 16 | 4 become FLIP_HORIZONTAL and TOP | LEFT, and Aimer and Slider switch to (char)n. Other small tidies go in too: redundant index casts in AnimatedSprite, a dead idx and a rename to slot in AnimLoader, and the Object/InputStream temporaries in SpriteSheet.

There is nothing behavioural to test, so verification is about equivalence. The mirrored background and the pause and menu cursor movement in all four directions should look and act the same as before. The splash sprite should still appear on level 9 with the alternate animation. Sounds and images should still load from their data files, which confirms the skipped byte and the len handling. The option dialog should still show previous, current and next items with wraparound at both ends, and a single-option dialog should show only the bold current item.